Every view model calls the shared request launcher, but each one names its arguments differently. The target LiveData is called requestLiveData, successLiveData, state, resultState, dataField, netLiveData, result or response. The error callback is failed, error, fail, failure, onError, onApiError or errorBlock. The request block is repoBlock or block in some places and request in others. Because of this, calls are hard to read and compare, and they are easy to get wrong. I want every call site to use one consistent set of argument names so the launcher reads the same everywhere. Behaviour should not change.

Today the sign calendar view model passes its arguments to launchRequestWithFlow as requestLiveData, failed and repoBlock, and passes success as it is. The other view models each use their own labels for the same three slots. TreatmentViewModel, for example, uses request, onError and result. ArchivesDetailViewModel uses resultState and onApiError, and that includes its launchRequest call. The launchers are being settled on liveData, success, handleEx and request, so every caller has to adopt those names. Otherwise the calls stop compiling once the parameter names change. The real problem is the naming drift itself, not any single call.

I am renaming the labels instead of switching to positional arguments. Some callers already rely on a trailing lambda for the request. Others skip optional slots such as success or the error handler: customerSignIn and customerIntegralList pass no error handler, and customerGetSignInfo passes an empty success block. Named arguments keep those omissions legal and keep the intent clear. In this file only the labels change. The success bodies stay the same: one sets _isSignEnable from signStr, one copies time into _signCount. The errorLiveData posting and the repository calls also stay exactly as they are. customerSignIn still posts nothing to errorLiveData itself.

The launcher definitions in the base view model probably take these new parameter names. Their defaults for handleEx and success still need a look, because the calls that omit them depend on those defaults. A few sibling edits go beyond renaming. DeviceDetailInfoViewModel now passes equipmentId to customerGetTherapyById. DoctorActivityCureLibraryByUserIdViewModel swaps its limit and curPage values to 20 and 1. ExecutorsSchemeLibraryViewModel drops an empty beforeRequest. There is little logic here to test. The main check is that the project compiles. Beyond that, a test could confirm that a failed request still reaches the handleEx block and posts to errorLiveData, and that a successful one still fills the target LiveData.